The audio service keeps only the most recent "reload this playlist" intent it was handed and fires it whenever it needs a playlist it doesn't hold. That intent belongs to whichever playlist's manager sent it. So when a PLAY arrives for a different playlist, or a stale reload is requested, the service can ask the wrong manager to reload the wrong saved file. The service should only fire a reload for the playlist that intent actually belongs to. Otherwise playback can end up on the wrong playlist or wait for one that never arrives.

Right now `playlistLoadIntent` is overwritten whenever an incoming intent carries `EXTRA_PLAYLIST_LOAD_INTENT`, and nothing records which playlist it came with. `sendLoadIntent()` fires it unconditionally when it is non-null. Two paths call it. One is the PLAY handling, when `playlistId` differs from the held playlist's id. The other is the posted runnable that checks `base.isSameAs(service.playlist)`. In either case a PLAY for playlist B, carrying no load intent of its own, triggers A's manager to reload A. Then `pendingPlaylistId` stays B, and the auto-play presumably never happens.

I'll record the playlist id alongside the intent at the moment it is stored, as `loadIntentPlaylistId`, and make `sendLoadIntent` take the id of the playlist being asked for. It fires only if that id is non-null and equals the stored one. The PLAY path passes `playlistId`. The runnable passes `base.id`. I prefer this over clearing the intent on a mismatch, because a later PLAY for the original playlist should still be able to reload it. A null id never matches, so an intent stored without an id is never sent. That is a behaviour change I should check against callers that omit the id. Like the intent, which only changes when the extra is present, the id is overwritten only when a new intent is stored.

Tests should pin down several cases. A PLAY for a second playlist must not send the first playlist's load intent. A PLAY for the same id with a stored intent must still send it. The runnable path must reload only a playlist matching the stored id.